When a photo upload has to fetch its upload token over the network, the asynchronous token callback reads the service's shared image path field. That field may by then belong to a later upload request. The wrong image can get compressed and uploaded. Each upload should use the image its own intent supplied.

Right now onHandleIntent stores the incoming image path in the imagePath field, because compressImage reads it later. If DeviceInfo.getReserved() is empty, it asks UploadApi.getUploadToken on Schedulers.io() and returns. When a non-null bean with a non-empty token comes back, the callback sets uploadToken and calls beginUpload. By that time onHandleIntent may have run again for the next intent and overwritten imagePath. The callback then uploads the other intent's picture, and uploadToken can be clobbered the same way.

I want to capture the path in a final local before the request goes out. In the callback I restore it to imagePath, set the token and call beginUpload, all while holding the service's monitor. I'll also make onHandleIntent synchronized on the same monitor, so a new intent can't rewrite the fields while a callback's upload is running.

I'm keeping the field instead of threading the path through compressImage, because it probably reads imagePath from more than one place and I want the change small. A null bean or an empty token still does nothing.

A test should queue two intents where the first waits on a delayed token. It should then check that the first upload uses the first image path and that the second keeps its own.